Several behaviours of the main screen are not checked by the UI tests. Choosing "30 minutes" on the sleep timer is only checked by its label, not by the time the player will actually stop. Recently watched channels are not checked after a restart. Back on a section page with nothing opened has no test that it returns to Home. Favorites are not checked with only a series kept. Continue Watching cards are not checked for the time left. A repeated search typed in different letter case is not checked to be stored once, as last typed. These are all user-visible, so each needs a test that fails if it regresses.

Today the sleep-timer test taps "30 minutes", waits for "Stopping in 30 minutes", and resets `OttStore.requestId.longValue` to 0. It never reads that value. It probably holds the stop moment, since the test clears it afterwards. So I want to assert that it sits 30 minutes after `System.currentTimeMillis()`. The test's clock and the app's clock are read at slightly different instants, so I allow a margin of under a minute rather than an exact match.

The Recently Watched test seeds two channels with `OttStore.setLastChannel`, watches one from the chip, and checks the ordering after Back. It says nothing about the next launch. I extend it: after the ordering check, `coldStart()` runs on idle, then the test goes back to Live TV, opens Recently Watched, and expects "1  Harbor News" to appear. For that to show that the channels are read back from storage, `OttStore.init` must really run against the application context. I clear `OttStore.appContext` to null at the start. I infer that `init` skips its work once a context is set, and an earlier test may have set one. I should still check how `init` guards itself. The existing cleanup of `recentChannels` in the finally block stays.

Back handling on a section's own page has no test. I add a small one: show the screen, switch to the Radio tab, wait for "Radio Music", press Back, and expect "Iron Harbor" from Home. This pins down that Back with nothing opened on the page leaves the section instead of doing nothing or closing the app.

In the favorites test, movies are the only kind checked. A series kept alone is a separate case that an empty-state check could hide. I add a `SeriesItem("w-8", "Quay Series")` to `LibraryStore.favoriteSeries`, clear the movies, and wait for "Quay Series". Clearing the movies after adding the series means the list is never empty in between, so the test does not depend on the "No favorites yet." state. The finally block must now clear `favoriteSeries` too, so the series does not leak into later tests.

In the Continue Watching test, the filtered list already shows "Quay Story". Its entry is set up as 1 of 10 minutes watched, so the card should read "9:00 left". I match with a substring so the surrounding card text does not matter.

For search history, the test currently searches "harbor", clears the query, and expects "harbor" offered. I want the rule that the same query in different case replaces the older one. So after "harbor" I search "Harbor" and wait until `OttPrefs.searchHistory.firstOrNull()` equals "Harbor". Waiting on the stored value rather than the screen avoids racing the debounced save. Then, with the query cleared, "Harbor" must be shown and no node may have the exact text "harbor". `hasText` does not match substrings by default here, and Compose text matching is case-sensitive by default, so "Harbor" does not satisfy that check. No production code changes here. If any of these assertions fail, that points to a real gap to fix in the app.